The Room database has no way to hand out access to several of its tables: network ratings, per-peer settings, contact pairs, raw address-book contacts and sticker packages. Code that needs to read or clean up these tables, for example deleting the raw-contact rows of one address-book contact, has nothing to ask the database for. The database should expose a DAO for each of these tables, with one shared instance per database. That matters because callers across the app rely on these tables and need one consistent entry point.

WmcDatabase_Impl already creates its DAOs lazily. locationAddressDao, for instance, returns a cached field and builds it on first use. Nothing covers NETWORK_RATING, PEER_SETTINGS, CONTACT_PAIR, RAW_CONTACT or the sticker package table. The abstract WmcDatabase is gaining abstract accessors networkRatingDao, peerSettingsDao, contactPairDao, contactDao and stickerDao, plus a stickerPackageDao convenience that delegates to stickerDao. The implementation class therefore has to override all five or it will not compile.

I follow the pattern the class already uses: a volatile field per DAO, checked once outside and once inside synchronized (this) before constructing. Each DAO class takes the RoomDatabase in its constructor, so I pass this. Double-checked locking on a volatile field ensures only one instance is ever created per database, even when threads race on first access. After that, reads are cheap and need no lock. Building the DAOs eagerly in the constructor would also work, but it departs from how the existing accessors behave and costs work for DAOs that may never be used. I name the fields after the accessors; the one for contactDao holds a RawContactDao, which is slightly confusing but matches the accessor name.

stickerPackageDao needs no override because it is a concrete method on the base class. PeerSettingsDao, ContactPairDao and StickerPackageDao must each provide a constructor that takes the database; I still need to check those. A test should check that each accessor returns the same instance on repeated calls, including from concurrent threads. It should also check that RawContactDao.deleteById removes only the RAW_CONTACT rows with the given CONTACT_ID.